The handler for a chosen countdown start time on the signal settings screen is hard to read and maintain. It depends on types with unclear short names for its callback, its live text holder and its return value. It also uses view-model fields and preference setters whose names no longer match the rest of the settings code. Sibling handlers on the same screen are being moved to standard Kotlin and AndroidX types and to the current field and setter names. This handler should follow, so the code builds against them and reads the same way. User-visible behaviour must not change.

Today CountdownSelectedHandler extends m_2, implements l_2 and returns j_2.a. It also types its text holder as v_2 and pushes text through a method called k. I can't tell from these names what any of them are. From how they are used, they act as a lambda base, a one-argument function, the unit value and a mutable live-data holder. The handler reads an int, casts the action to ShowCountDownStartTimeSelectionDialog and reads its signalSettingsType. For type 4 it updates the alternate seconds and text; for every other type it updates the main pair. It then stores the value by ordinal: 0 prepare, 1 work, 2 rest, 3 rest plan, 4 finish, anything else nothing. It also reads SignalSettingsActivity.NO_ACTION into a local that nothing uses.

The sibling handlers (SignalSettingsValueListener and both SoundSelectedHandler classes) are moving to Lambda, Function1, Unit.INSTANCE and MutableLiveData.setValue. They are also moving to renamed view-model fields and store setters such as setCountDownRestPlanEnd and setSoundRestPlan. I'll do the same here rather than keep wrappers for the old names. Keeping two sets of names would leave the confusion in place. The mapping is direct. alternateCountdownStartSeconds and alternateCountdownStartText become activeTimeSignal and countdownText. countdownStartSeconds and countdownStartText become savedTimeSignal and countDownStartValue. The set…CountdownStart setters become setCountDownPrepare, setCountDownWork, setCountDownRest, setCountDownRestPlan and setCountDownFinish. I still need to confirm that SignalSettingsViewModel and PreferenceStore declare exactly these names. The unused NO_ACTION local goes.

The control flow stays as it is. Type 4 still writes the alternate fields and still lands on ordinal 3, the rest plan key. Types outside 1 to 5 still update the screen but store nothing. The cast stays unchecked, so building this handler for any other action type still fails with a ClassCastException. The argument is still unboxed through Number.

A test should pin each type to its store setter and the value passed to it. It should also check which live text receives formatSeconds(value): countdownText for type 4, countDownStartValue otherwise. It should confirm that activeTimeSignal or savedTimeSignal holds the chosen number, and that invoke returns Unit.INSTANCE.